The backup/restore test in MainmenuTest reads the database location through reflection, but nothing explains why. A reader may "simplify" it to compute the path from the current test's storage folder, which breaks when several tests run. The reason should be recorded beside the code.

The test builds the year database file from AccountDbHelper's private static field dbPath, reached through reflection, plus "AccountDb" and the year from MyPocketAct.getYearRequire(). That is why it gets the correct file. dbPath is static, so it is probably assigned once when the class loads. In a run with several tests, later tests still point at the storage folder from whichever test ran first. Deriving the path from the current test's own folder would therefore aim at the wrong file. Backup and restore would then seem to copy nothing, or the assertions would check a file the app never opened.

The code itself needs no change. Only the comment above the reflection should grow to say that dbPath is fixed at class load and must be read from the class. The test should still show that backup copies this exact file and that restore copies it back.